The widget state and action types in this mapper use loose names and scattered packages. The error payload and login payload have names that don't say what they are, and the action and error types live in their own top-level packages instead of under a shared widgets package. The mapper should use the consolidated, clearly named types so the widget code reads consistently. Behavior must stay the same.

FacetSelectionDelegate maps a WidgetScreenState to a widget UI. For an ErrorState it builds a top bar, takes the state's error field, and asks the tertiary factory, cast to WidgetActionFactory, for a WidgetAction, which it wraps in ErrorWidgetUi. For a LoginState it takes the login field and asks the secondary factory for an ErrorAction, which it wraps in LoginWidgetUi. The field types are currently imported as WidgetErrorInfo and LoginInfo. WidgetAction and ErrorAction come from app.widgetaction and app.widgeterror. Those types are being renamed to WidgetScreenStateError and LoginScreenState, and the two classes move to app.widgets.action and app.widgets.error. So this file needs its imports and the two local variable types updated. Nothing else here changes: the branch order, the tertiary-versus-secondary choice, and the constructors stay as they are. The new LoginWidgetUi already takes the relocated ErrorAction.

I'm keeping this a pure rename and not reworking the casts or the factory wiring. That limits the risk to compile errors. The ErrorState and LoginState field declarations, and the WidgetActionFactory methods buildWidgetAction and buildErrorAction, probably need their parameter types renamed the same way, so I still need to check those. A test should confirm that an error state still produces ErrorWidgetUi with the tertiary factory's action, and that a login state still produces LoginWidgetUi with the secondary factory's ErrorAction.